The Robolectric test suite repeats the same small chores in many test classes. Several tests each build a FileUploader against the app's server path and fill in form fields by hand. Several write a blank JPEG with ImageIO using fully qualified AWT class names. Each class has its own private helper for reading one column from the content provider, or opens a Cursor inline, and these differ in ordering and null handling. The goal is one consistent set of shared helpers in the test base class so every test does these things the same way and stays short and readable.

Today the abstract AppTest base has two helpers that cover part of this. `post(path, fields...)` builds a FileUploader for the android endpoint, adds field pairs and returns `finish()`. `photo(name, w, h)` writes a blank RGB JPEG into `CommonResources.getTempFileString(name)` with fully qualified ImageIO and BufferedImage. `upload` repeats the uploader setup and the field loop because it also needs `addFilePart` before finishing, and `post` returns only the response string. AkunActivityTest does the same by hand for the avatar upload. Camera tests in AkunActivityTest and NewReportTest write JPEGs to paths the camera intent chose, so they cannot use `photo`, which decides its own path.

The cause is that both helpers bundle two steps. `post` builds and finishes in one call, and `photo` picks the path and writes the image in one call. So I split each. `form(path, fields...)` returns the configured FileUploader, and `post` becomes `form(...).finish()`. `upload` and the avatar test then call `form` and add their file part. `jpeg(file, w, h)` writes to any given file, and `photo` becomes `jpeg(new File(getTempFileString(name)), ...)`. I import BufferedImage and ImageIO at the top so the fully qualified names go away.

For reading back rows, DataProviderTest already has the best version. Its `first(uri, column)` queries that one column ordered by `_id`, returns null when `moveToFirst` fails, and closes the cursor. AkunActivityTest's `akunColumn` has no null check, so it would throw on an empty table. NewReportTest keeps a `rows` counter and inline cursors that read `getInt`. I move `first` into AppTest as a static method using `RuntimeEnvironment.getApplication()`'s resolver, so DataProviderTest can still reach it through a static import even though it does not extend AppTest. Making it static also suits a class with no `app` field.

There are edge cases at the call sites. Callers that compared `getInt(0)` to 1 now compare the string "1", which relies on `getString` rendering an integer column as "1". That is how SQLite cursors behave. The empty-table check in NewReportTest becomes `assertNull(first(FOTO_CONTENT_URI, "_id"))`, which is the same condition as a row count of zero. FeedRowActionsTest filtered by `"_id = " + rowid`, so I switch it to an item URI built with `ContentUris.withAppendedId`. That depends on the provider resolving item URIs, which DataProviderTest already exercises. HelpersTest can call `AppTest.photo` statically, so it no longer needs its own ImageIO code.

The other test classes need their now-unused Cursor, BufferedImage and ImageIO imports removed. AkunActivityTest still reads the stored avatar with ImageIO, so it keeps its own imports for that. No production code changes. The existing tests themselves are the check: they should pass exactly as before, including the avatar upload, the "Online" upload status checks and the empty-table assertion after a failed save.